The Wire message classes, starting with QueryMsgBoxMsgPcRsp, type their unknown-fields payload with an unclear class, AO from package unnamed, instead of Okio's ByteString. That is the type the Message base class and the library expect. The constructors should accept and default to the standard ByteString, so the classes compile against and work with Wire.

Right now QueryMsgBoxMsgPcRsp imports unnamed.AO. The four-argument constructor passes AO.EMPTY, and the five-argument constructor takes an AO unknownFields, which it hands to super(ADAPTER, unknownFields). It is unclear what AO is, but Wire's Message constructor works with Okio's ByteString for unknown fields. I could wrap or convert AO at the call sites, but that only keeps an odd type alive. The clean fix is to import okio.ByteString, use ByteString.EMPTY as the default and type the parameter as ByteString. Field assignments and the rest of the constructor stay as they are.

The same pattern appears across many sibling messages: QuerySocialMsgByMobileRsp, IMTextMsgContent, FriendInfo, UserIdList, AddPlayListRsp, UnsealRoomRsp and others. They all need the same swap, or the shared API stays mixed. The ADAPTER and Builder code in each class probably also touches AO, for example through buildUnknownFields or newBuilder, so that still needs a look. A test should build a message with the short constructor and check that unknownFields equals ByteString.EMPTY. It should also round-trip encoding with an unknown tag to confirm it is kept.